The driver-side UI tests each carry their own small helpers: reaching the driver's Mine tab, getting the RecyclerView inside the swipe-to-load list, reading a row's text, posting a form to the fake server the way another device would, and answering the image picker. Often one test class reaches into another for them, as with DriverMineTest.mineTab() or DriverRunsTest.rowText. This creates hidden coupling between test classes and duplicated code, and it makes new tests harder to write. The tests should share one common set of these helpers, and each class should drop its private copy.

Right now DriverRatingsTest defines its own static rows(Activity), which casts R.id.slv_list to SwipeToLoadRecyclerView and returns the inner RecyclerView. It also defines rowText(RecyclerView, row, id), which reads a TextView in a child row, and post(url, form), which does an HttpURLConnection form POST and returns the body. For the Mine tab it reaches into DriverMineTest.mineTab(). DriverSettingsTest has a near-copy of rows called list, and DriverProfileInfoTest has its own NumberPicker finder plus a pickImage that wraps DriverProfileTest's. Other classes call DriverRunsTest.rowText and DriverWalletTest.drag. The same few helpers live in several places, and test classes depend on one another's statics.

The fix is to move these into the AppTest base class, which every one of these tests already extends. Calls inside the subclasses then resolve without qualification. I'm keeping the names list(Activity), rowText, row, post, find and pickImage there, and adding driverMine() for the Mine-tab entry. Another option would be a separate utility class. But AppTest already holds text, click, next, await, resume and pick, so adding these there keeps one place to look and avoids static imports. AppTest needs the imports that come with them: SwipeToLoadRecyclerView, RecyclerView, HttpURLConnection/URL/OutputStream/StandardCharsets, the MainDAty and MineDFgt types for driverMine, and ImageIO/BufferedImage/File/Uri for the picker.

For this file the work is mostly deletion. The TextView, SwipeToLoadRecyclerView and java.io/java.net/charset imports go away. The three DriverMineTest.mineTab() calls become driverMine(), and rows(x) becomes list(x). Two locals are named list, as in AssessDListAty list and ReplyCustomerAty list, and the call list(list) still resolves. Java keeps method and variable namespaces apart, so the local shadows nothing. post now comes from the base class, so the complaint and dismiss calls stay as they are.

One edge case changes how I write the await conditions. A shared rowText may be lenient and return null while the row or its view isn't there yet; DriverSettingsTest's entry wrapper relies on that. A form like rowText(...).equals("...") would then throw a NullPointerException inside await instead of simply polling again. So I flip those comparisons to "expected".equals(rowText(...)), which returns false on null and lets await keep waiting. Plain assertEquals calls need no change, because they take null without trouble.

Other files have to follow. DriverSettingsTest renames its own row(rv, pos) to entry, so it doesn't clash with the shared row(rv, pos, id), and it uses the inherited rowText and row. DriverProfileInfoTest drops its private find and passes a predicate, v -> v instanceof NumberPicker, to the generic find(root, match). It also drops its pickImage wrapper, since the shared pickImage resumes the activity itself. While in AppTest, I'm making pick wait for the picker to finish rather than asserting it at once. That removes a timing race for pickers that finish asynchronously. DriverMineTest, DriverRunsTest, DriverWalletTest and DriverProfileTest probably lose their copies too, and I still need to check each of them for callers.

Behavior should stay the same, so the existing tests are the check. The ratings flows should still see two pending runs and then one, and "结算准时，装卸方便" after rating. The reply "回复内容 : 谢谢好评" should still appear with the reply button GONE. Praise, complaint and dismissal lists should still show their single entries from "示例商贸有限公司". If everything compiles without the per-class helpers and these assertions hold, the consolidation is correct.